The location question screens and several other question fragments still talk to their view models through getter and setter methods, such as setFirstTime, getFirstTime, isAskLocation(), getCountryConfigLiveData(), getAddressDetail and setCurrentLocation. Calls to the button-tap tracker name the action argument differently in each fragment. The fragments should read and write view model state as plain Kotlin properties, and every tap-tracking call should pass the action under the buttonType name. Screen behaviour must not change: the first-visit logic, the observer selection and the address and location handling should work exactly as they do today.

In this fragment, onViewCreated seeds the location view model through methods. It calls the one-argument setAskLocation with the IS_ASK_LOCATION flag, which defaults to true, and it calls setFirstTime(true). Later it checks isAskLocation() against the matching area level 2 list. If that list already has a value, it calls setFirstTime(false). It then passes both values back through the two-argument setAskLocation. The observers read getCountryConfigLiveData(). The zip code picker stores the chosen item with setCurrentLocation. The address field reads getAddressDetail and writes setAddressDetail. The district listener resets the flag with setFirstTime(true). The fragment already reads fromAreaLevel2ListString and toAreaLevel2ListString as properties, so it mixes the two styles.

I want the simple state to be properties. That covers isAskLocation, firstTime, countryConfigLiveData, currentLocation and addressDetail. Each fragment call site changes to match: plain assignment for the writes, plain reads for the rest. setBusinessModel, getCountryConfig and setConfigType stay as calls. The two-argument setAskLocation(isAskLocation, firstTime) also stays a method. It does more than store a value: the comment inside the list check says it passes the first-time flag on, so it is an action. Turning the one-argument form into an assignment removes the overlap, where setAskLocation meant both "store the flag" and "apply the flag".

The order in onViewCreated has to stay the same. firstTime must become false before the two-argument setAskLocation call, and observeViewModel must run after setBusinessModel. The serviceBusinessModel!! read still throws on a null model. The observer branches still choose the from or to lists once, from isAskLocation, when the view is created. I also need to check that the old single-argument setAskLocation, setFirstTime, setCurrentLocation and setAddressDetail only stored their value. If any of them had a side effect, that side effect has to move into the property setter, or plain assignment will silently drop it. This probably needs a look in the view model before I rely on it.

The tracking call in trackAnswerTap passes the action as questionBottomNavigationAction. Other fragments use cob_action, action, or page and name. I am making buttonType the single name for that argument. Here that means passing getString(R.string.cob_action) as buttonType.

This touches more than this file. AskLocationFragment has the same seeding code. It also resets zipCodeErrorData with a fresh MutableLiveData, which becomes an assignment, and the comment in onAttach that names getErrorData and getZipCodeErrorData should name the properties instead. That fragment also reads questionsViewModel.currentQuestions, service and jobId as properties. Its tracking call now converts the service id and job id with toLong(), and I should confirm that conversion is what the helper expects. DateSelectionFragment reads viewModel.dateItem and moves its tracking call to screenName, buttonName and buttonType. NewDateSelectionFragment reads userAgreementLink and userPrivacyLink and passes buttonType. AskPhotoFragment passes buttonType in place of cob_action. Any remaining callers of the old accessors or argument names in other files will fail to compile, and the build will list them.

Tests should show that behaviour is unchanged. On a first visit with no area level 2 list loaded, firstTime should reach the two-argument setAskLocation as true. When the matching list already has a value, it should arrive as false. The from lists should be observed only when isAskLocation is true, and the to lists otherwise. Picking a zip code suggestion should set currentLocation. Typing in the address field should update addressDetail, and reopening the field should show the stored text. Changing the district should set firstTime back to true. The tap-tracking calls should still record the question label, the chosen value and the cob action string.